Several navigation routes carry a stray "2" suffix, among them VehiclesRoute2, OfferRideRoute2, SearchRidesRoute2, RequestRideRoute2 and PassengerRequestDetailsRoute2. The duplicate-looking names make the graph confusing to read and maintain. They should use plain, consistent route names, and every existing screen should keep opening exactly as it does today.

NavigateAction dispatches on an integer index. Indexes 3 and 23 navigate to VehiclesRoute2.route, 19 to OfferRideRoute2.route, 21 to SearchRidesRoute2.route and 26 to RequestRideRoute2.route. The other branches already use unsuffixed objects such as NotificationsRoute, MyRidesRoute and ChatRoute. The suffix serves no clear purpose, so I'm dropping it and pointing these call sites at the renamed objects. The route strings themselves ("vehicles", "offer_ride", "search_rides", "request_ride") stay the same, so behaviour shouldn't change.

The rename has to land everywhere at once, or the build breaks. That means updating the route object declarations and the composable registrations in ScreenContentLambda. It also covers the PassengerRequestDetailsRoute call sites in NavigateActionCallback and CarpoolNavHost. In CarpoolNavHost, the notification branch that matched NotificationsRoute2 becomes NotificationsArgs. Because VehiclesRoute and SearchRidesRoute override equals and hashCode, I'll check that any `is` checks elsewhere are renamed too. A test should confirm that indexes 3, 19, 21, 23 and 26 still navigate to the same route strings.